The build flavor is selected by comparing Version.CURRENT_VERSION against bare integers, mostly 1 for the hospital-exclusive clinic build and 2 for the platform build. These magic numbers are scattered across registration, login, splash, shop, booking and consult screens, as well as application setup. Nothing at each check says which edition it refers to, so the checks are easy to misread or mistype. Every comparison should name the edition it means, and behavior must stay exactly the same.

Right now RegisterActivity tests Version.CURRENT_VERSION == 1 in four places. The init check shows the clinic-code row. gotoMain stores the hospital code and picks DoctorMainActivity or MainActivity. The validation step rejects an empty clinic code with "请输入诊所代码". The registration request sets hospitalCode. The same literal appears in many other classes. BookDoctorSelectActivity also uses 2, and SplashActivity ties 1 to "-医院专属版-" and everything else to "-平台版-". Those strings tell me 1 means the clinic edition and 2 means the platform edition. I'll give Version named constants, CLINIC and PLATFORM, and replace every literal with them. That keeps CURRENT_VERSION an int and makes this a pure rename. Turning it into an enum or a sealed type would be cleaner, but it would touch every consumer's types, and some of the callers are Java. That is a bigger change than this cleanup needs.

The main risk is a wrong value: CLINIC must equal 1 and PLATFORM must equal 2. The replacement also has to cover every call site, including the Java ones such as ADViewModel.getBelong and ReportSharePubView. Several comments still say "version is 1", so they should probably be reworded to match. The else-if in BookDoctorSelectActivity still leaves other values unhandled, and that stays as it is. A test should pin Version.CLINIC == 1 and Version.PLATFORM == 2. It should also check that getBelong returns 1 only for the clinic edition.